The use case that leaves a channel or community is named IdCountStringQuery. The name describes its parameter shape, not what it does. As a result, DiscoverPresenter, the watchlist and community presenters, and the search view models all hold a "leave" dependency whose type does not say it leaves anything. Rename the class so it reads as the leave-channel use case, with no change in behaviour.

Today DiscoverPresenter keeps a leaveRepository field typed as IdCountStringQuery. When the user leaves a channel, it calls execute with IdCountStringQuery.Params built from data.getId() and subscribes on io, observing on the main thread. Other callers reach the same class through fetch with IdCountStringParams, including WatchlistFragmentPresenter, CommunityPresenter and ChannelPubPresenter. The class wraps a ChannelDataSource.

I would rather rename the class itself than add a wrapper or only rename fields. The class has one purpose, and a wrapper would leave two names for the same thing. Its nested types move with it. I keep their own names, Params and IdCountStringParams, so call sites only change the outer qualifier. That also keeps the parameter shapes and the calls to execute and fetch as they are.

The hand-written member and field injectors need their parameter types updated. So do the Kotlin view model constructors and the imports across the app. Whatever else constructs or provides this class, probably DI modules, still needs a check. The change is a pure rename, so compiling the project is the main test. An existing leave-channel test should still pass once it uses the new type.